Result cards in the lottery results list sometimes show number rows from a different draw. When a card is reused while scrolling, any row the new item does not fill keeps the previous draw's numbers. Each card should show only its own numbers.

In onBindViewHolder of LuckeyLotteryResultAdapter, the rows machinRootView1, machinRootView2 and machinRootView3 are filled only when the item's numbers call for them. There is already a comment saying an empty numbers string clears the rows, but that covers only the empty case. When a holder that showed a game using several rows is rebound to a game using fewer, the unused rows keep their old children, so stale balls appear. The rows need resetting before the numbers are parsed. The simplest way is to call removeAllViews on all three rows at the start of every bind, whatever the item holds. Clearing only in each branch would leave gaps as branches grow.

The rows that are filled should still be populated as before. I still need to check whether those fill paths clear their row themselves, because if they add without clearing, this reset is also what stops balls from piling up.

A test should load a list where cards use different numbers of rows, such as ru-keno, ru-rapido and ru-6-out-of-36. It should scroll or reload so holders get reused, then check that each card's machinRootView rows hold only its own balls and that a game with no second row shows zero children there.